The lambda classes use opaque local interfaces for their function types: qy with method c for three arguments, ly for none, ny for one. The rest of the codebase is moving to the standard Kotlin function interfaces from kotlin.jvm.functions. SwitchLambda still uses the old types. It should implement the standard three-argument function type with its usual invoke method, and it should cast its helper lambdas to the matching standard types. Its behaviour must not change. This makes it interoperable with callers that now expect standard Kotlin function types, and easier to read.

SwitchLambda extends h60 and implements qy. Its three-argument entry point is c(p1, p2, p3), which switches on kind to a per-case helper. In the case that builds a drag-like modifier, the helper reads cached objects from the composer and casts them to ly and ny before passing them into nl. In the layout case it wraps a new SwitchLambda(2, measurer) and casts it to qy for LayoutModifierKt.b. Other classes such as FocusBlockScreen, SuspendedInvoke, SetupActionRunner and AllowedPackagesUpdate are moving to Function0, Function1, Function2 and Function3 at the same time. If SwitchLambda stays on qy, it will probably stop fitting callers that now expect Function3.

My plan is to implement Function3 and rename c to invoke, keeping the switch and every case body as they are. I'll cast startHolder to Function0 and moveHolder to Function1, which are the arities of ly and ny. I'll cast layoutHolder to Function3. I'm not adding adapters or keeping qy alongside Function3, because two parallel interfaces would leave the mixed state that this migration is meant to remove. Whatever sits in startHolder (i1) and moveHolder (r51) must itself implement Function0 and Function1, or the casts will fail at runtime. I still need to check those classes, along with nl's constructor and LayoutModifierKt.b's parameter type. Any remaining callers that invoke .c on a SwitchLambda also need updating.

A test should build SwitchLambda with each kind, including one outside 0 to 2, and call invoke. It should confirm that the same case runs as before and that the casts in cases 0 and 2 succeed without a ClassCastException.